The route-result list builders in CarsDataResolver (ETA, banner, route detail, footer, blank) fill containers through a child-list setter that no longer fits the container model. RecyclerContainer is becoming a proper card: a layout style holding an optional header, a list of cells and an optional footer. Until the builders populate containers through that cell-list API, the resolver will not compile.

Right now each builder in CarsDataResolver makes a RecyclerContainer and gives it its children with setItems. The ETA, route-detail, FOOT and BLANK containers hold RecyclerItem lists, and the banner path nests one container inside another. RecyclerContainer is being rebuilt as a generic card that extends RecyclerItem2. It takes its style in the constructor and keeps headCell, a cellList and footCell, and the children are set through setCells(List<T>), which copies into a fresh ArrayList or stores null. That is why every setItems call has to go. Where these builders also use setHeader, setFooter and setLayout, those calls already match the new class and stay as they are.

I am renaming the call sites rather than adding a setItems alias on the container. An alias would keep two names for the same list. Because setCells copies its argument, any later changes to the local items list will not reach the container. Each builder sets the list only after it finishes filling it, so the copy does no harm. A test should build each container type and check that getCells() returns the expected children in order, with the banner container holding its inner container. Other callers of setItems or getItems elsewhere in the project probably need the same rename and still need a look.